The older sorting screen (YsdzYqMainTempActivity) is supposed to open on the sales side and list waiting bank receipts. Right now it fails when it opens: the default selection is applied before the list exists. It should open cleanly, with the sales-side list visible and filled.

In onCreate, _rb2.setChecked(true) runs right after the radio group's change listener is set. That listener calls setList. At that point _tab1 and the tabs after it are not looked up yet. Neither are _nodata or _list. So setList touches views that are still null. The screen probably crashes or never fills the list on first open. The default tab has to be checked only after those views exist. I could set the checked state quietly with no listener and call setList by hand. But simply moving the setChecked call to just after _list and its divider are set keeps the single path through the listener. It also keeps the same default. I'll leave a short comment so nobody moves it back up.

I still need to check that setList needs nothing assigned later in onCreate, such as the item click listener or any adapter fields. A test should add one sales receipt (srzc "S"). It should then start the activity and assert that the list is VISIBLE and its adapter holds exactly one item.